The activity code is littered with bare numbers standing in for Android framework values: a toast duration of 0, the "connectivity" service string, window feature 1, key code 4. Other activities do the same with visibility values (0, 4, 8) and intent flags such as 67108864. Comments exist only to explain what the numbers mean. Readers have to decode them, and a wrong number slips past unnoticed. The code should say what it means by using the platform's named values, with no change in behaviour.

In BaseActivity, showToast passes 0 as the duration and checkNetwork looks up the connectivity manager with the literal string "connectivity". onCreate calls requestWindowFeature(1), and onKeyDown compares the key code against 4. The last two carry comments whose job is to say that 1 means no title bar and 4 means back. Those comments are a sign the code is not carrying its own meaning. The same pattern runs through the other activities: setVisibility calls with 0, 4 and 8, and an intent flag given as 67108864.

My plan is to swap each literal for the framework constant it already equals. That means Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK here. Elsewhere it means View.VISIBLE, View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Since each constant has the same value, behaviour is identical. I could keep the numbers and extend the comments, but comments drift away from the code while named constants do not. Window needs a new import here, and the other files probably need imports for View, KeyEvent and Intent where they are missing.

The comments that only translated numbers can go. The parts that still say something stay: the requirement that the feature be requested before setContentView, and the note that repeats of a held-down back key fall through to default handling. Since nothing should change at runtime, the code mostly needs to compile and still behave the same. A quick check should confirm that back still finishes the activity only on a zero repeat count, and that the title bar is still hidden.